The privilege fields on ColumnMetadata are called `selectLevel`, `insertLevel`, `updateLevel` and `referencesLevel`. These names clash with the level-based accessors on PrivilegeItem and read poorly next to them. They should be renamed to `*Privilege` so callers read clearly. Every privilege model that reads or writes them must keep compiling and behave exactly as before.

In ColumnsRowModel, the descriptor getter builds a fresh ColumnMetadata. It copies the superclass levels into `updateLevel`, and into `referencesLevel` only when `isGrantable()` is false. The index-based getter and setter map index 0 to `updateLevel` and 1 to `referencesLevel`. The getter returns 0 for other indexes, and the setter ignores them. Nothing there is wrong. The `*Level` field names are what need to change, and ColumnMetadata is renaming them to `*Privilege`. So this class has to follow, as PrivilegeModel, ColumnPrivilegeNode, PrivilegeNode2, PrivilegeRow and ReferenceColumnModel do.

I keep it a pure rename. The index mapping, the `isGrantable()` guard and the default-to-0 handling stay exactly as they are. I won't try to consolidate the near-identical switch logic across these classes, because that would widen the change. ColumnPrivilegeNode also moves from `copyMetadata()` to `copy()`, so callers elsewhere probably still need a look. A test should check that get/set round-trips through indexes 0 and 1 still hit update and references. It should also check that references stays unset on a grantable row.